Across the app, view lookups still carry explicit casts on findViewById results. The same goes for the ad banner container passed to the AdMob and IronSource banners. These casts are redundant on current SDKs and trigger lint warnings. The wanted outcome is cleaner lookups that compile with no behaviour change.

In adsLister, the banner display paths call AdmobBanner.admance(activity).framelayout(...) and IronBanner.ironAd(activity).ironlayout(...) with (FrameLayout) activity.findViewById(R.id.AdFramebanner). The FrameLayout import exists only for those two casts. Since API 26, findViewById is generic (<T extends View> T), so the cast is redundant. The compiler infers the target type from the parameter type of framelayout and ironlayout, probably FrameLayout. I'm dropping the casts and the now-unused android.widget.FrameLayout import.

The same cleanup applies to the activities: splashActivity, Waiting_video, Chat_Room, Waiting_Call, MainActivity, Accept_Video and Accept_Call. Each assigns findViewById results straight to typed fields.

Inference depends on those method parameters being concrete View subtypes. That needs a look, because an overloaded or generic parameter would make it ambiguous. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the same point. The check that matters is that the project compiles and the banners still attach to AdFramebanner.